Publishing a post builds the text block of the payload with its content type given as the string "1", which no longer matches how ImageItem defines that field. The text item should carry a numeric content type in both places it is built, so the code compiles and serializes correctly.

PublishActionViewModel builds an ImageItem for the user's text in two places. In the first, it sets content, an image height of 0, and a content type, then puts the item ahead of the parsed image items. In the second, it does this only when editContent is non-empty, inserting it at index 0 before the list goes to Gson. Both call setContentType("1") with a string. That call probably fails because ImageItem's contentType is now an int. If so, the fix is to pass 1 as an integer in both spots, not to add a string overload or convert the value at the call sites.

I still need to check the image items parsed from the editor, since they probably set their own content type too. I also need to look at any code that reads contentType. With an int field, Gson writes the value as a bare number rather than a quoted "1", so the server must accept that. A test should serialize the list and confirm that the first element's contentType is the number 1 and its content is editContent.